Copying an image to Downloads is only checked for plain file URIs today. The images the app shares and captures, however, arrive as content URIs handed out by its FileProvider, and that path has no coverage. I want a test that pins down three things for such URIs. Each copy should hold exactly the source bytes. Repeated copies under the same name should get free names such as "shift-plan (1).jpg" instead of overwriting. And when the source file is gone, the copy should fail with a file-not-found error and leave no empty or partial file behind in Downloads.

The existing tests in ImageUtilsTest build their images with an `image` helper. It writes a JPEG into a temp file in the cache folder and returns `Uri.fromFile`, so `fileHelper.copyFileToDownloads` is only exercised with file URIs. The capture flow instead works with URIs from `ImageUtils.getCaptureImageUri`. Those are FileProvider content URIs whose last path segment names a file that probably lives under a "temp_images" folder in `filesDir`, going by the provider paths; I still need to confirm that against the provider configuration. I expect the production code already handles these URIs, since no other code needs to change, so the job is to lock the behaviour down in a test.

To get real bytes behind a content URI, I let `image` take an optional target file. The default keeps the old temp-file behaviour, so the existing callers are unaffected. I then write bitmaps of width 10 and 11 to the files behind two capture URIs, which gives two distinguishable sources. I don't mock a ContentResolver, because going through the real FileProvider is exactly the path I want covered. That path has a snag. FileProvider caches its resolved roots per authority in the static `sCache`, while Robolectric gives every test a fresh files folder. After the first test, the cached roots point at a stale directory, and lookups would go wrong depending on test order. Clearing `sCache` through `ReflectionHelpers` in an `@Before` method keeps each test independent. Keying the cleanup by authority seems unnecessary when the whole map is only a cache.

The test copies the first URI, then the second, then the first again, all as "shift-plan.jpg". It asserts the names "shift-plan.jpg", "shift-plan (1).jpg" and "shift-plan (2).jpg", which pins the free-name counting. It also asserts that each copy's bytes equal its own source, so the repeated copy of the first URI is checked too, not just the two distinct sources.

For the failure case I delete the second source file and copy its URI as "gone.jpg". The call must throw `FileNotFoundException`, and no "gone.jpg" may exist in the same folder as the first copy. I use that folder instead of guessing the Downloads path. This catches an implementation that creates the destination before opening the source and then leaves an empty file behind.